Relative date ranges in the recursive Avro loader miss data they should return. With num.days=1, yesterday's directory is not found, and with num.hours=1 the previous hour is not found. The first day or hour of any such range is dropped. Separately, a location that contains a glob, such as base/{us,eu}, finds nothing, even when each match has a matching daily tree. Both kinds of request should load exactly the whole days or hours asked for.

For num.days, the end of the range is built as the current time in storageTimeZone with the hour set to 0, minus one day. Setting only the hour leaves the minutes, seconds and milliseconds of "now" in place. So the end and start are yesterday at something like 00:37:12, not at midnight. The hourly branch has the same flaw: withMinuteOfHour(0) still keeps seconds and millis. A directory parsed to a timestamp on the exact boundary then probably falls just before startDate and gets filtered out, which is why num.days=1 and num.hours=1 return nothing. I'll truncate properly, using withTimeAtStartOfDay for days and hourOfDay().roundFloorCopy() for hours. withTimeAtStartOfDay is better than withMillisOfDay(0) because it copes with zones where midnight is skipped for DST.

The glob problem comes from guarding the walk with fs.exists(basePath). A path holding {us,eu} is not a real path, so exists returns false and globStatus never runs. I'll call globStatus directly and proceed only when the result is non-null and non-empty. globStatus can return null for a missing plain path and an empty array for a glob with no matches, so I need to check for both. Tests should pin down three things. A {us,eu} location should return both trees' data for a date.range. num.days=1 should load a directory written for yesterday, and num.hours=1 one written for the previous hour. The storage timezone in those tests must be the JVM default, so the directory names match.